The particle system's blend setup passes raw integers (770 and 1) to the blend function initializer. A comment is the only thing that says these mean source-alpha and one. That is easy to misread and easy to break when someone edits it. The blend mode should be readable straight from the code. Particle appearance must not change: overlapping particles still blend additively.

Right now the scene gives BlendFunctionParticleInitializer the literal values 770 and 1. The comment above them explains that they are GL_SRC_ALPHA and GL_ONE, which gives additive blending for overlapping particles. The numbers carry no meaning on their own, and the comment is the only guard. If someone later changes one value and not the comment, or the other way round, nothing flags it. The fix is to pass the named constants from android.opengl.GLES20, which is the GL binding Android provides, and add that import.

The other option is to keep the literals and make the comment more detailed. That still leaves the code and the comment free to drift apart, so named constants are better. GL_SRC_ALPHA is 0x0302 and GL_ONE is 1, so the compiled values and the rendering stay exactly the same. With the constants in place, the comment no longer needs to name them. It can simply state the intent: additive blending. No other initializer or modifier changes. A visual check that the particles still glow additively where they overlap is enough.